The month chooser adapter on the home screen no longer builds against the current app class and month item bean: the selection flag and the application-context accessor it reads don't resolve. It needs to compile again, with selected months still highlighted correctly.

Today the adapter reads itemData.isSelected and passes App.instance to ContextCompat.getColor when colouring the month text. Neither reference probably resolves anymore. The month bean most likely exposes its flag as selected, and App is reached through getInstance(). The other home adapters, the bottom tab view and the overtime fragment are all moving from App.instance to App.getInstance(). I could add an instance alias on App instead, but that leaves two accessors for the same singleton. Matching the call sites to what the classes already expose is smaller and keeps usage uniform. I still need to confirm the month bean's field name.

The behaviour must not change. Both branches keep setting the colour (C5 when selected, u0 otherwise) and layoutMonth.isSelected, because recycled rows would otherwise keep the previous item's state. A test should bind a selected item and then an unselected one to the same holder. It should check that the colour and the selected flag flip each time.